The float ball dialog helper is hard to read and review. A method named like a boolean query (isLayoutFull) actually resizes four views. Locals carry numbered or Hungarian-style names (layoutParams2, mActivity, url_minigame, cUrl). Raw literals stand in for framework constants: 8388611 for start gravity, -1 for match-parent sizes, and a hard-coded JavaScript bridge name. Please clean this up so names say what things do and constants are named, with no change in behaviour. The dialog, full-screen toggle, mini-game button, reload and JS bridge must all work exactly as they do now.

The full-screen toggle in the web dialog calls isLayoutFull with the button's new selected state. That method does nothing unless isFullScreen is set. When it is, it takes the layout params of rlFloat, webView, llBelow and llLoadError. In landscape it sets each width to mScreenWidth minus the status-bar strip width when checked, or to fixedValue dp when not. In portrait it does the same with heights. It then reapplies all four params. The name reads like a getter returning a boolean, but the method returns void and mutates views. I will rename it setLayoutFull and update its one call site in the fullScreenId click handler. I will also name the four params after their views (floatParams, webParams, belowParams, loadErrorParams), so it is clear which view each width or height belongs to.

When the dialog is built, the landscape branch assigns gravity from a local holding 8388611, and a comment explains that this is Gravity.START. The builder also gets height(-1) and width(-1). I will use Gravity.START directly and drop the local and the explanatory comment. For the sizes I will use WindowManager.LayoutParams.MATCH_PARENT, which is -1. The values stay identical, so the window placement and the "left"/"bottom" URL parameter do not change. I need to confirm that Gravity and WindowManager are imported in this file and add the imports if they are missing.

The JS bridge is registered under the literal "awsdk". I want it to use WebViewConfigUtil.H5_JS_KEY so the name lives in one place. This only preserves behaviour if that constant exists and equals "awsdk", because page scripts call the bridge by that exact name. I still need to check WebViewConfigUtil before relying on it. If the constant is missing or has a different value, the bridge would silently break for every H5 page.

The rest is local renames with no semantic effect. url_minigame becomes miniGameUrl in the mini-game click handler. The local Activity mActivity in the float-ball init method becomes activity, and so does initDialogLayout's parameter. That parameter is worth renaming because the m prefix suggests a field and sits next to the real AwSDK.mActivity. cUrl in the refresh handler becomes coinUrl. The visible temporary for ivFullScreen's visibility folds into a single setVisibility call with the same ternary. I am deliberately leaving the refresh logic alone: the token swap, the appended redirect parameter and the masked log line stay as they are, because this change is about naming, not behaviour.

initDialogLayout is public, but renaming a parameter does not affect callers. setLayoutFull was private as isLayoutFull, so nothing outside this class can be calling it. I should still search the project for isLayoutFull, in case reflection or a stale reference exists, though that is unlikely.

For tests, behaviour should be pinned rather than new features. Toggling full screen with isFullScreen true should resize all four views to the screen size minus the status strip in the orientation-appropriate dimension, and toggling back should restore fixedValue dp. With isFullScreen false, nothing should change, and the expand button should be hidden. In landscape the dialog window should use start gravity and a full-size window. The web view should expose its interface under "awsdk", which also verifies the constant's value. The reload URL should still carry the current token and the redirect parameter.